The view binding classes look up their child views through `R.ViewId.*` constants. The layout IDs an Android resource class generates are under `R.id`, so these references do not resolve and the bindings fail to compile. That blocks the whole module. LayoutDownloadListBinding is one of the affected classes, and the same wrong reference appears in many sibling binding classes. Every binding should reference its view IDs the standard way, so the project builds and each `bind` call finds the same child views in the same order as before, with the same missing-view reporting.

In LayoutDownloadListBinding.bind, each required child is found the same way. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That way the exception can name the first missing ID. The children are action, actionContainer, detailContainer, downloadAction, metadata, poster, remove, removeCheckbox, removeContainer and status. For poster, the found view is passed on to `LayoutTitlePreviewBinding.bind`. The root is cast to ConstraintLayout. The control flow is fine. The only problem is the constant namespace: Android generates view IDs under the nested class `R.id`, and `R.ViewId` is unclear as a name and probably does not exist, so these lines will not compile.

The fix is to swap `R.ViewId.` for `R.id.` on every lookup and leave the rest alone. That keeps the order of lookups, the null checks, the nested poster binding and the root cast unchanged. The error message still comes from whichever `id` was set last. I could instead add an alias class or static imports, but an alias adds a second source of truth for IDs, and `R.id` is what the rest of the Android toolchain expects. In ItemGenreBinding the reference is fully qualified as `com.telvilia.mobile.play.R.ViewId.label`. There I keep the package qualifier and change only the `ViewId` part, because that class probably needs the qualifier to pick the right R.

The same substitution has to happen in the other bindings that use the pattern: LayoutEventDownloadListBinding, FragmentContentDetailBinding (including its optional lookups), FragmentSampleBinding, ItemRoomBrowserTextLabelBinding, LayoutDividerItemViewBinding, ItemSearchSeeMoreBinding and any others. I should search the project for any leftover `R.ViewId`. Tests should inflate each layout and check that `bind` returns non-null fields. They should also confirm that a layout missing a view still throws with that view's resource name.